The contact search filter and a couple of neighbouring helper classes use parameter and local names that hide their meaning. Examples are selectablecontactadapter, charsequence, filterresults1, list1 and contact2. They make the filtering code hard to read and review, and easy to misread against the framework's own Filter API. I want these names replaced with ones that say what each value is, matching the usual Filter naming where it applies. Filtering, result publishing and empty/loading view behaviour must stay exactly as they are.

ContactFilter takes its adapter in a constructor parameter named selectablecontactadapter and stores it in owner. performFiltering receives charsequence and builds a FilterResults called filterresults1. When owner.searchMode is false it returns that empty result. In search mode with a non-null keyword it stores the keyword in owner.searchKeyword and fills a list from owner.searchSource. With a null keyword it uses a second list, list1, that is always empty. publishResults takes charsequence and filterresults, and in search mode it assigns the values to owner.filteredContacts and switches the empty view by count. Nothing is wrong with the behaviour. The names are simply noise, and the "1" suffixes suggest a second object that does not exist.

This is a pure rename. I'll use constraint and results, which match Filter's own parameter names, plus adapter for the constructor parameter and emptyList for the null-keyword branch, because that list is never filled. I am not touching the filtering loop, the logging or the casts. I am also leaving alone the raw List types and the oddly indented results declaration, to keep this change purely about naming. The same cleanup applies to SelectableContactViewHolder's constructor and to ContactClickListener. In ContactClickListener, renaming contact2 to contact shadows the field, so the assignment has to become this.contact = contact. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile.

There is no behaviour to test beyond what exists. Still, I'll check that a click listener carries the contact it was built with, since that is the one place a rename can go wrong. I'll also check that a search with and without a keyword still fills filteredContacts and shows the same views as before.